In the lab sample TR job status screen, three places that build the spinner data for materials and commodity groups first put the placeholder JSON array into a local temporary named placeholderArray and then copy it into the field. The temporary adds nothing, and one occurrence also has a stray blank line. Please tidy this so each field gets its placeholder array directly. Behaviour must not change: same placeholder JSON text, same spinner entries, same order. The aim is code that is easier to read in a fragment that is already long.

In three places the fragment parses a one-element JSONArray holding a placeholder object with empty comboName and comboId. It stores that array in a local placeholderArray and then assigns the local to resultCommodity or resultCommodityGrp. The matching string, "Select Material" or "Select Commodity", goes into listCommodity or listCommodityGrp so that JSON indexes stay aligned with spinner positions. The locals are used once, right away, and go out of scope, so they are only noise. The fix is to assign the parsed array straight to the field.

I could pull the three literals into a shared helper or constant, but I won't. Two texts are involved, and in the third handler the JSON says "Select Commodity" while the list entry is "Select Material". The nearby comment explains that only comboId is read from these objects, so the mismatch does not show on screen. A shared helper would push me to either keep that oddity on purpose or change it, and both go beyond a tidy-up. So I keep every literal exactly as it is and leave the comments alone. new JSONArray still throws JSONException inside the same try blocks, so error handling is the same.

No other file needs to change. A test, if one is wanted, should check that after each response the placeholder sits at index 0 with an empty comboId, and that the JSON array and the spinner list stay the same length, with one entry per server item plus the placeholder.